In BannerView, several parameters still have meaningless placeholder names. The boolean passed to the visibility callback is `z`, the click location array is `iArr`, the constructor's placement identifier is `str`, and the package name given to the install tracker callbacks is also `str`. Someone reading or debugging the banner's click, visibility or install handling has to work out what each value is before they can follow the code. The parameters should have descriptive names, and behaviour must stay exactly the same: the same logging, the same listener forwarding, the same click handling and the same install reaction.

In the inner ViewListener, onVisibilityChanged takes a boolean called `z`. It logs that value through LoganLogger.debug and passes it to the BannerListener when one is set. onAdClick takes `iArr`, which is handed to BannerView.locationToString for the log line and then to handleClick together with the view, the AdItemData and the ReportCallback. The constructor takes `str` and sends it to the super constructor and to the posId field. The anonymous PkgInstallTracker.InstallRequest callbacks each take a String `str`. Only onInstalled uses it: when the string is not empty and the controller exists, it calls controller.onPackageInstalled with it.

The real problem is readability. The code already tells us what each value means. `str` is assigned to `this.posId`, so it is the placement id. `iArr` goes into locationToString and is described as the raw location array. The install callback's string is passed to onPackageInstalled, so it is a package name. The boolean is a visibility flag. I plan to rename them `visible`, `location`, `posId` and `pkgName`. Those names come straight from how each value is used.

I could also add comments or pull out local variables with clearer names, but either one adds lines without fixing the signatures that readers see first. Renaming the parameters themselves is the smallest change. In the constructor, renaming `str` to `posId` shadows the field of the same name. That is fine as long as the assignment stays `this.posId = posId` with the explicit `this`. The field and the argument are then clearly separate. I need to check that every use of the old name inside each method body is updated. A leftover `str` or `iArr` would not compile, so the compiler will catch any I miss. I'll keep the names the same across all three install callbacks, including the empty onInstalling and onInstallFailed, so the interface reads consistently.

Parameter names are not part of a Java method's signature for overriding or calling. The overrides of onVisibilityChanged, onAdClick and the InstallRequest methods still match their interfaces. Callers of the public BannerView constructor are unaffected. Nothing outside this file needs to change. The encoded log fragments passed to decodeString stay exactly as they are, with the same arguments and the same order of appends. The log output is therefore identical.

No new behaviour needs testing. Existing behaviour should still be pinned down. A visibility change with a listener set should reach the listener with the same boolean, and with no listener it should only be logged. A click should reach handleClick with the same view, location array, item data and click params. The constructor should still store the passed id in posId. A finished install with a non-empty package name should reach controller.onPackageInstalled, while an empty name, an installing event or a failed event should do nothing.